Across the app, view lookups are still wrapped in explicit casts, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). The results screen, the game screen, the main screen, the adapters and the player screen all do this. Now that the lookup methods are generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which buries warnings that matter. Please clean them out so view binding reads plainly and the warning list is useful again. Behaviour must not change: the same views are bound, and nothing new happens at runtime.

In this activity, onCreate looks up the RecyclerView, the restart and next-phase buttons, the statistics LinearLayout, and the title and score TextViews. Each lookup carries a cast to the concrete type it is assigned to. The new-record dialog does the same for its title text, scroll view, record layout, record text, name EditText, alert image and save button, all through dialog.findViewById. Each cast only repeats the type already written on the left-hand side or on the field mStaticLinear.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the target type from the assignment, so the cast does nothing except trigger a redundant-cast warning. This probably depends on the compile SDK being new enough that Activity, Dialog and View all expose the generic form. That is worth confirming in the build configuration before relying on it. Otherwise these lines stop compiling.

The fix I want is to drop the cast and let inference do the work. I could instead keep the casts and suppress the warning, but that keeps the clutter and hides future real ones. Switching to view binding or a binding library would be a much larger change than a cleanup calls for. Removing the casts is purely syntactic. The erased call still returns a View, and the compiler inserts the same checkcast at the assignment, so a layout whose id points at a mismatched view type fails exactly as it did before. The same logic holds for the final locals that the anonymous listeners capture, namely rv, titleTextView, personName and alertImageView. They keep their declared types and stay final.

The one case where inference can fail is when the lookup result is used directly, without an assignment, for example findViewById(x).setText(...). There T infers as View and the method is not found. Every site in this file assigns to a typed variable or field first, so that case does not arise here. Any call site whose assignment target is View or a supertype would also need care, but none of these are. The AdView lookup in the game activity goes through this.findViewById. The RateAdapter lookups are split across lines, with the receiver and .findViewById on separate lines, and they assign into ViewHolderItem fields. Inference still applies in both, as long as those fields are declared with the concrete types.

The change should be applied consistently across the other classes that do the same thing: StartGameActivity, MainActivity, MenuAdapter, DataListAdapter's PersonViewHolder, RateAdapter and PlayerControlsDemoActivity. Otherwise the warning cleanup is only half done. In StartGameActivity, mCustomePager needs to be declared as CustomViewPager so that setPagingEnabled still resolves. I should check that field declaration rather than assume it. Lookups that are not findViewById, such as getSystemService for the Vibrator and the getApplicationContext cast to App, are different. They return a non-generic type, so their casts are required and must stay.

Tests cannot observe a behavioural difference here; the main check is that the project compiles with no redundant-cast warnings left. A simple instrumented or Robolectric test should still launch this activity. It should confirm that the result list, the buttons and the title and score texts bind and show the stage-dependent strings. It should also open the new-record dialog and check that the name field is prefilled unless the stored name is "unknown".